Request IDs (the uuid values sent with settings updates, bills, addon purchases and similar calls) currently come from `g_2.m()` in the `androidx.biometric` package. That name says nothing about its job, and it sits in a library package it does not belong to. Every call site should use one clearly named, app-owned id source instead, and the values it produces should not change.

In SettingsRepository the settings-options call builds a SettingsOptionsSetRequest with the category "ecosystem", the option id, the value and `g_2.m().toString()` as its last argument. The same `g_2.m()` feeds many other places: CommonParamsInterceptor's global uuid for the query, form and JSON bodies, SetProfileEmailRequest's default Long uuid, getBill calls, and PurchaseAddonApiRequest. The helper's name is unclear and it lives under androidx.biometric, so readers cannot tell that it produces per-request ids. I'm switching every call site to `BonusLabelItem.freshId()`, which returns a Long just as `m()` does.

This has to happen across all callers together, including Java ones like UpdateCreditCardFragment and the fully-qualified inline uses. Otherwise `g_2` cannot be retired. The other call sites not covered here still need a look. Tests should check that `freshId()` gives a new value on each call and that the interceptor still adds a uuid only when one is not already present.